The Account message class, like its sibling message classes, refers to protobuf-lite runtime types by opaque names (b1_2, k2_2, x0_2) rather than the standard protobuf API. Anyone reading or compiling it against the regular protobuf-lite runtime is lost or blocked. It should use the standard runtime types so it reads clearly and builds against the public library.

Today Account implements an interface named k2_2 and overrides dynamicMethod with a parameter of type b1_2. Its lazy, double-checked PARSER setup builds the parser as new x0_2(). The names are unclear. Still, their roles are evident from use. The dynamicMethod parameter is switched on by ordinal, so it plays the part of GeneratedMessageLite.MethodToInvoke. The implemented interface sits where MessageLiteOrBuilder belongs. The parser is the lite runtime's default-instance parser. I'll import MethodToInvoke and MessageLiteOrBuilder and use them for the interface and the parameter. I'll construct the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). A bare no-argument parser would not tie parsing to this message's default instance. The override signature has to match the base class exactly, or @Override fails to compile.

The same substitution is needed in ApplicationAccount, ClientToken, NotificationCustom, NotificationAddIngameFriends and ChatNewMessage. ChatNewMessage also uses a builder type w0_2 with methods e and c. Those map to GeneratedMessageLite.Builder, mergeFrom and buildPartial. A test should parse a serialized Account through its parser and check that the account field round-trips. It should also check that the parser instance is built once and then reused.